When the no-membership data contains no selected remote account, the selected company id stream in the selected remote account app model fails with an error. It should instead emit an empty value and keep following the stored selection from the remote accounts list.

Both company id sources map in two steps. The first step calls getSelectedRemoteAccountCompanyId() or getStoredSelectedRemoteAccountCompanyId(), and the second wraps the result in optional. Those getters probably return a nullable id. RxJava 2 does not allow a mapper to return null. So when no account is selected, the first map ends the stream with a NullPointerException before the wrap can happen. The merged stream then errors, and no later stored selection arrives. The fix is to call the getter and wrap it in optional inside a single map, so null never passes between operators. The startWith(null.optional), merge and distinctUntilChanged logic stays as it is.

A test should send a DbRemoteAccount whose selected flag is false, then send a RemoteAccountDetails list with a selected account for company 1. It should assert that the stream has no errors and emits Optional(null) and then Optional(1L).